Inside AppInfo, the code that loads the change-app ad counts from the Foreground config reaches back through AppInfo.getInstance() to call its own parseInt helper. This is noisy and misleading. The counts should be read through a plain call instead. Behavior must not change. It is a readability cleanup, part of wider tidy-ups of unclear local names elsewhere.

When fullScreenAdCount, tableScreenAdCount and startScreenAdCount are all zero, this method in AppInfo gets the Foreground from AppConfigManager's config via getChange_app_ad_config(). If that is non-null, it parses each field with AppInfo.getInstance().parseInt(...). The code is already inside AppInfo, so an unqualified parseInt call reaches the same helper. Going through the singleton only hides that it is a local call. AppInfo is final, so nothing can override parseInt.

I'll just drop the qualifier on all three calls. The zero-check guard and the null check on foreground stay as they are. One thing to confirm: if this method is static, or parseInt is an instance method and this code runs on an object other than the singleton, the unqualified call needs a look. Since parseInt is probably a stateless helper, the result should be the same. A test should pin down that all three counts still parse identically from a given Foreground, including malformed or empty strings.